A post whose body is missing (content comes back as null, not an empty string) should still open in the post view and show its title, like any other post. Today nothing checks that it does. A post with no body is a legitimate case and should not break viewing.

The post view test suite opens posts from the test server's store, such as "a1002" in group "g2" as user "u1003". It checks what the page shows and that comments post. Every case uses a post that has content. None covers a post whose content field is null. That is the case most likely to trip the view when it binds or renders the body. I'll add a test that pins it down rather than assume the activity copes.

I set `post.content` to null on the stored article before calling `open`. Then I assert that `tv_board_title` reads "10월 정기 산행 안내". Seeing the title proves the activity got through loading and binding without failing on the missing body. The store is shared with other tests, so I keep the original body and put it back in a finally block. That stops the null from leaking into tests like the comment one that reuse "a1002". If the activity fails this test, the view code will probably need a null guard where it reads the content.